Ordering a pickup sale whose pickup info has a distance limit does not go through from the cart: the distance-limit branch of checkout submit does not run the pickup location agreement step. It should fetch the data, show the agree/disagree location prompt, and continue checkout, so that these sales can be ordered.

When `pickupInfo.isDistanceLimit` is set, `CheckoutSubmitAction` builds a scheduled single from `ShippingSingles.fetchCountryDataSet()`. It wraps a `PickupLocationCheckAction` in `FunctionAdapter(20, …)` and hands the observer to `scheduled.g(observer)`. That action class and the `g` entry point do not line up with the rest of the checkout code. `CheckoutDialogListener` subscribes with `single.subscribe(observer)`, and the handler that actually drives the agreement dialog is `PickupAgreementHandler`, which takes the same presenter, pickup info, checkout, shipper, billing address, payment method and pending flag. I want to point this branch at that handler and subscribe the normal way. The observer stays registered with `presenter.addDisposable`.

`PickupAgreementHandler` is a `Function1<Boolean, Unit>`, but `FunctionAdapter` needs an untyped function, so I have to cast it. If the single ever emits something other than a Boolean, that will fail at runtime, which is worth keeping in mind. The billing address passed here can probably be null, so the handler's parameter becomes nullable. The dialog call in the handler also needs its argument names (`content`, `positive`, `negative`, `positiveClickListener`) brought in line with `showConfirmationDialog`. A Robolectric test should put a distance-limited pickup sale in the cart, press its order button, and check what follows: the permission path, the device location, and the agreement prompt.